The class that runs after a blog post is opened refers to its library types by short, unclear names such as f.a.d.a_2 and h.d.b.j_2. That makes the code hard to read and hard to connect to the reactive and Kotlin runtime types it actually uses. These references should name the real library types directly. Behaviour must not change.

BlogPostUpdateAction implements f.a.d.a_2 and is run after a post is opened. It goes through the adapter's holder list and picks the first holder whose post name equals postName, using h.d.b.j_2.a for the comparison. It then calls h.d.b.j_2.a on that holder's post along with a message string. Finally it bumps the post's view count by one and sets its view flag. From what the class does, the interface is RxJava's Action and the helper is Kotlin's Intrinsics. I'll point the class at io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics by their fully qualified names.

I'm keeping the existing short member names such as a and b. Renaming those would spread into every caller, and they probably need a separate check against the library version in use. The same mapping has to be applied consistently in the other classes that use these names: BlogFragment, BlogPostCopyAction, LogoutDoneRunnable and the Lambda/Function0 classes. Otherwise the types won't line up where an action is passed into a Completable. Semantics should stay identical, including a post with a null name, which matches only when postName is also null. A test should open a post and check two things: the matching holder's view count goes up by exactly one with the view flag set, and holders with other names are left untouched.